When the meeting chair changes, the client reconnects to the server, but the lobby ignores the successful connect replies that follow once the room is already open. As a result, the user's role on the board is never set again and goes stale. Every later successful reconnect should refresh the user's role.

Right now the ConnectServerResponse branch in LobbyViewModel acts only when event.code == 0 and roomPending are both true. That opens the meeting room once, provided getMeetingName() returns something. After roomPending is cleared, later code-0 replies fall through with no effect. Those replies come from the reconnects triggered by a chair change, so the user's role is never pushed again. I plan to relax the condition to just code 0. Inside the meeting-name block I'll check roomPending: if it is already false, I call BoardMessageSender.syncUserRole(context) and return, so the room is not reopened and hideConnecting is not called again.

The role resync stays inside getMeetingName()?.let, so it is skipped when no meeting name is known, the same as the open path. That is probably acceptable, but it is worth checking. A test should pin two things: the first code-0 reply opens the room exactly once, and a later code-0 reply only triggers syncUserRole, never openMeetingRoom.